The ID-card upload screen and the other upload and chat-settings screens are hard to read. Network callbacks use vague parameter names such as element, string, i and s. The image picker is set to single selection with a bare number. The OSS upload helper is held in a variable called build. The failure callbacks misspell clientException. I'd like these screens tidied so the names say what they hold, with no change in behaviour: same requests, same single-image picking, same object key format, same dialogs and toasts. Clearer code will make the upload flows easier to maintain.

Today the ID-card activity loads any existing real-name data through two BaseCallBack instances. Their onSuccess receives an Object called element, which is stringified and parsed into a JSONObject for realName and the card image URLs. Their onError takes (int code, String string) and does nothing. The picker is configured with selectionMode(1) next to a comment saying it means single choice. The upload method builds a timestamp string called time, prefixes it with "bendiShop/" to form objectKey, and stores the built OssManager in a local named build. It then calls push and registers the progress and state listeners on that local.

None of this is broken. The problem is readability. "element" hides that the value is the response body. "string" for an error message and "build" for a manager object read like leftovers. The literal 1 only makes sense because of the comment beside it. The same naming habits repeat elsewhere. TenantsActivity and StoreHomePageActivity also call their manager build and spell the failure parameter clientExcepion. TalkSetActivity names its onError parameters i and s. So I'm treating this as one consistent cleanup across those screens, not a one-off fix.

In this activity I rename the callback parameters to response and msg, which matches the msg already used in onSuccess. I replace the literal with PictureConfig.SINGLE, which needs its import. I rename the local to ossManager and fold the time string straight into the objectKey expression. Keeping time as its own variable adds nothing, because it only feeds the key, and the comment above already describes the resulting form, for example "bendiShop/1234567890123.jpg". I considered pulling the duplicated realName parsing in the two load callbacks into a shared helper. I'm holding off, because this pass is meant to be behaviour-neutral and easy to review. The same goes for the repeated OSS builder configuration across activities.

The risks are small but real. I need to confirm that nothing else in the upload method reads time, since inlining removes it. The compiler will catch that, but it's worth checking before the edit. Renaming inside the anonymous classes must not shadow a field the body relies on. I should check that the activity has no field called response or ossManager that those bodies mean to reach. I also need to confirm that PictureConfig.SINGLE in the picture-selector version the project uses has the value 1. If it didn't, the picker's behaviour would change quietly. The key format must remain exactly the "bendiShop/" prefix plus milliseconds plus ".jpg", because the success handler probably builds the stored sfzZm or sfzFm URL from it.

The other screens get the matching renames: ossManager for the builder result, clientException for the failure parameter, and code and desc in TalkSetActivity's error callbacks. In TenantsActivity, parseArray already returns a typed List<LocalMedia>, so the cast on get(0) is redundant and can go. Nothing else reads those parameters under their old names, so the edits stay local to each method.

There is no new logic here, so a test should lock in that the behaviour is unchanged. The project must compile. Picking an image must still allow only one selection. An uploaded ID card image must still land under "bendiShop/" with a millisecond timestamp and a ".jpg" suffix. Reopening the screen with existing data must still fill in the name and image fields so the user can press next without uploading again. A quick manual check of the upload success and failure paths on the tenants and store-home screens covers the rest.